ConfiguredWebView, along with many other classes in the app, does its Kotlin-style null checks through short helper names such as t_2.f and t_2.g, imported from a package called fa. Nobody can tell from those names what each call checks or what happens when it fails, which makes the code hard to read and review. The code should use the standard, self-describing Kotlin runtime null-check helpers instead, consistently across the codebase. Behaviour should not change: the same values are checked, with the same messages.

Right now ConfiguredWebView calls t_2.f on results it gets back, namely the WebView looper (on API 28 and up), the main looper, the settings and the user agent strings in setDesktopMode. It calls t_2.g on the constructor's context parameter. From how they are used, f checks that an expression result is non-null and g checks that a parameter is non-null, each with a label string. Other classes use t_2.d and t_2.b too. In PlayerStateModule, d is used as a plain non-null assertion on urlUri and b as a null-tolerant equality test against "Y". So these are the Kotlin runtime Intrinsics functions under names that are unclear. I'll map f to checkNotNullExpressionValue, g to checkNotNullParameter, d to checkNotNull and b to areEqual, and keep every message string as it is. That way any failure reports the same text it does today.

I could also hand-write local null checks or remove the checks altogether. But that would change behaviour and drift from what the Kotlin compiler generates for these call sites. Switching to kotlin.jvm.internal.Intrinsics keeps the semantics and makes each call say what it does. In ConfiguredWebView the only changes are the import and the call names. The API-level branch and the user-agent reversal done with p_2.A stay the same. p_2 is still unclear, but it is out of scope for this pass.

Many other files do the same thing, sometimes through a fully qualified fa.t_2 with no import, so each one needs its import fixed. Some of those files also use related unclear runtime types. I'll rename those while I'm in them: l0_2 to Unit (l0_2.a becomes Unit.INSTANCE), fa.u_2/ea.l_2 to Lambda/Function1, and the c method to invoke. A build is the main check. Beyond that, a test should confirm that setDesktopMode(true) followed by false gives back the original user agent exactly, and that the looper getter still returns a non-null looper.